The (group, entry) selection and several other paired values use an unclear local pair type with fields named d and e. That makes the code hard to read and keeps it apart from ordinary Kotlin. We want the standard Kotlin Pair used throughout, with behaviour unchanged.

Right now playbackLoop takes selectionState as a MutableState of g1.f. When a selection exists, it looks up the entry notes with sections.getOrNull(selection.d as Int), then presets, then getOrNull(selection.e as Int), then notes. The fields d and e only mean "group" and "entry" by convention. The same type also appears in the caller's cast in mainScreen, in presetAt, in applySelectedOption, and in a few Java classes that read its fields directly. I'm replacing it with kotlin.Pair, which carries the same two values under first and second, or getFirst and getSecond from Java.

I can't change this file on its own. Every place that creates, casts or reads the pair has to switch at the same moment, or the unchecked casts will fail at runtime. That includes SampleLoadTask, DeviceOpenListener, RemovePreset, SequenceRenderer and the tests, and probably other places too. The null handling and the Int casts stay exactly as they are. A test should check that a selection made with Pair(0, entry) still gives back that preset's notes, and that a null selection still leads to no entry notes.